The watermark elements keep their property maps in SparseArrayCompat2, a class imported from the android.support.v4.util package. It is not one of the platform's own collections, and FrameElement already uses android.util.SparseArray in the same code. The watermark code should store all property maps in the framework's SparseArray so it does not depend on this class. The anchor-bounds type should be called WatermarkOptions, the same name used for the firstView.watermarkOptions field that holds it.

In this file, the merged values field and the properties clone handed to mergeLogicCase are typed SparseArrayCompat2<Object>. The class comes from android.support.v4.util and is not part of the platform. Each of these declarations has to move together with WaterMarkNode.properties, the KeyConstants getters, the setAttributes methods in ImageElement and DynamicTextElement, and FrameElement's logicCaseMap. Otherwise the clone() and put/get calls will not compile, so the type swap has to reach every watermark class in one go. android.util.SparseArray already offers get, put and a clone() that returns SparseArray. FrameElement already imports it, so I am not writing a new wrapper.

Where layout2 builds the anchor bounds for firstView, I am also changing the type from AnchorBounds to WatermarkOptions. That matches the field name and what layoutByAnchor reads: left and top from anchor.firstView.watermarkOptions. The edge case is clone semantics. mergeLogicCase must work on a copy so that properties keeps its defaults for the comparison after it. The platform clone is a shallow copy, and the code relies on exactly that. The KeyConstants getters other than getIntOrDefault return 0, false or null for a missing key, and that behaviour stays the same. A test should check that running mergeLogicCase on the copy leaves properties unchanged. It should also check that an anchored element still picks up the anchor's left and top margins.